Several job tests in the safety/government suite stop short of the journeys they claim to cover. The community suggestion flow opens only the replied suggestion, never the one the user just submitted. The policy flow ends at the list and checks category and item names that no longer match the seeded data. The CCTV flow asserts a bare relative stream path that nothing could play. The tests should follow each journey to its real end: open the new suggestion, open a policy detail with its phone action visible, and confirm the camera stream is a reachable playlist.

Right now the suggestion test submits a suggestion, waits for both titles on CommunitySuggestionListActivity, and opens only row 1 to see the reply "已联系厂家检修。". Nothing checks that the row the user just created opens to a detail page with its category. The policy test waits for "就业政策", rules out "老年关怀", opens that category and checks "高校毕业生就业补贴" against "高龄津贴发放办法". Then it stops without opening any policy. The CCTV test compares the videoUrl extra to "live/east-gate.m3u8", which only shows that some string was passed through.

For the suggestion, I'll tap row 0 first, follow to CommunitySuggestionDetailActivity and wait for "公共设施". Then I'll go on to row 1 as before. I follow from the list activity both times, so the second tap still runs against the list. For policies, the categories and items the test should expect are "就业创业" versus "残疾人帮扶", and "创业担保贷款政策" versus "残疾人两项补贴". The names still need a check against the data the backend seeds. After that I open the item, follow to PolicyDetailActivity, and wait until both the title is shown and R.id.iv_telephone is visible. That proves the detail page has the contact action, not only a title.

For CCTV, a relative path says nothing about whether the player can load the stream. I'll build the expected URL from the System property "app.server" plus "files/east-gate.m3u8". Then I'll fetch it with java.net.URL and require the body to start with "#EXTM3U". That pins down both the URL form and that the server really serves a playlist. It means the test server has to expose that file under files/, and that property has to be set for the run, so the test setup and fixtures probably need updating too.

The sibling suites get the same treatment: open a row or check the first row's content, not only the counts. I'll keep the existing dialog-count check after relaunching ParkCCTVActivity and the negative assertions, with the policy names updated. That way each test still proves filtering as well as navigation.